Text that contains HTML markup, such as server-provided descriptions, needs to be shown as formatted text, not raw tags. It should also be converted into the user's chosen Chinese script the same way plain text already is, so styled and plain strings look consistent.

StringUtils already has convert, and localize simply forwards to it, so any plain string can be put into the script picked in preferences. There is no helper for markup, though. Callers that need formatted text would have to call Android's Html APIs themselves, and they could easily skip the script conversion. I want one static helper next to localize. It runs convert on the raw text first and then parses the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat is the compat route that covers Android versions before the mode-taking overload. Converting before parsing means the tag names pass through convert too. Those are ASCII, so the Chinese script converter probably leaves them unchanged.

Null input is worth a look. The Kotlin extensions call convert with nullable strings, and one of them is documented to return an empty string for null. So fromHtml(null) probably yields an empty Spanned, and it should not throw. A test should pin two things. Markup like bold tags should come back as a span with the tags stripped. Traditional versus simplified preference should change the visible characters. Call sites that currently build HTML themselves still need reviewing.